The shop screen registers itself under the top screen's fragment tag, so anything that finds or restores fragments by tag can mix the two screens up. The shop screen should carry its own tag.

The screen layout helpers are also inconsistently named. One job has several names across the shop, present, info, help and dialog screens. For example, the view-tree setup call is spelled two ways, and sizing helpers exist with and without "View" in the name. The shop screen and its sibling screens should all call one consistent set of names, so the screens read and behave alike.

In ShopFragment, the static `tag` is built from `TopFragment.class.getName()`. This looks like a copy-paste slip. `getFragmentName()` returns that value, so the shop screen reports the top screen's class name as its identity. Code that adds, finds or pops fragments by this tag probably treats the shop and top screens as the same entry. The fix is to build the tag from `ShopFragment.class.getName()`, so the tag matches the class it belongs to.

The rest of the file is naming drift around the shared fragment and layout helpers. The same operations appear under different names in different screens:
- ShopFragment and ReceivePresentFragment call `LayoutUtil.initLayout(view, false)`, while InfoFragment and HelpFragment call `LayoutUtil.initViewTree(view, false)`.
- The shop and present screens size views with `setViewSize` and `setViewHeight`, while InfoFragment and HelpFragment already use `setHeight`.
- Coin purchase goes through `FragmentNavigator.replaceWith`.

I am settling on one vocabulary and moving every caller to it:
- The view-tree call takes a name that says what the `false` argument does, which is turning off motion-event splitting.
- Sizing becomes `setSize` and `setHeight`.
- The fragment identity accessor becomes `getFragmentTag`, since what it returns is used as a tag.
- The replace-with navigation is called through `BaseFragment`.

I could keep the old names as aliases next to the new ones, and that would make the change smaller. I am not doing that, because duplicate spellings are exactly how this drift started.

The accessor rename cannot be done in one file alone. `getFragmentName` is overridden with `@Override` in ShopFragment, ReceivePresentFragment, InfoFragment, HelpFragment and probably other screens. The base declaration and every override have to change together, or the build breaks. The same applies to the `LayoutUtil` renames and to moving `replaceWith` onto `BaseFragment`: every call site across the project needs a look, not only the screens I am editing.

Margins need more care than a plain rename. A single `setMargins` hides the fact that the margin parameters depend on the parent layout type. Help screen blocks and most dialog labels sit in linear parents, while the animal comment label in AnimalDetailDialog sits in a relative parent. I want separate linear and relative margin helpers, so each caller picks the one that matches its parent. ShopFragment sets no margins, so this part only touches the other screens. The `-1` convention for "leave this side unchanged" still needs checking in the new helpers. The screen-size getter also gets a clearer name while I am in `LayoutUtil`.

In ShopFragment itself, every dimension stays the same:
- header height stays `88 * scale`
- title image and coin buy button stay `160 × 80`
- point detail container height stays `200 * scale`
- buy button stays `160 × 80`
- coin frame stays `160 × 72`
- page buttons stay `80 × 80`

The calls to `scalePadding` and `scaleTextSize` are untouched. The saved-state key `SAVESTATEKEY_SELECTITEMTYPE` and the `selectedItemType = -1` reset in `showCoinPurchase` are also untouched. The only behaviour change in this file is the tag.

A test should check that `ShopFragment.tag` equals the shop class name and differs from `TopFragment`'s tag, and that `getFragmentTag()` returns it. It should also cover the round trip: showing the shop, opening coin purchase through `showCoinPurchase`, then going back, and confirming the back stack finds the shop entry rather than the top screen. A compile of all fragment subclasses will confirm the overrides line up. A quick visual pass should confirm the shop, present, info and help screens lay out as before.